When an APK download fails and the server has given a redirect location, the SDK retries from that location. If that download fails too, it never falls back to the browser, so the user gets stuck. The failed location should open in the browser instead.

In GetDataImpl.downloadAPK, the onError handler hides the progress, and only when SDKAppService.downUrlLocation is empty does it toast the message and call useBrowserDownApk with the url. Otherwise it takes the other branch, which probably starts a new download from the stored location. When that second attempt fails, downUrlLocation is still non-empty, so it takes the same branch again. It never reaches the browser fallback and may keep retrying. The smallest fix is to also treat "the location equals the url that just failed" as terminal. That keeps the single redirect hop and stops the loop, without adding a retry counter or clearing the field inside the callback.

The test in PagesTest sets downUrlLocation to a moved URL and starts a download of a different URL. It waits for a started activity and asserts that it is an ACTION_VIEW intent whose data is the moved URL, not the original one. That shows the redirect was followed once and then handed to the browser. The test resets downUrlLocation to the empty string so that later tests are not affected.